The push notification settings view model casts the result of every `onErrorReturn` to `ViewStateAction<PushNotificationViewState>`. Those casts add noise to each settings chain and probably draw "no cast needed" warnings from the compiler. The rest of the chain already fixes the element type, so the casts add nothing. I want them gone wherever the type is already settled, with the streams behaving exactly as now: loader first, then a redraw from stored settings, with any failure turned into an error action. The KDoc on `enableOption` should stop describing casts that no longer exist.

Each chain in this view model has the same shape. A use case starts, and for the option actions it flat-maps into `getSettingsUseCase.start()`. Then `map` wraps the list in a `DrawDataAction`, `onErrorReturn` turns a throwable into a `ShowErrorAction`, and, where there is one, `startWith(ShowLoaderAction())` goes in front before `async()` and `subscribe(this::dispatchAction)`. Both `map` and `onErrorReturn` cast their result to `ViewStateAction<PushNotificationViewState>` today. The same pattern repeats in `init`, `enableOption`, the disable-option path and the two enable-or-disable-all paths.

Only the cast on `map` matters. Without it, `map` would produce a stream typed as the concrete draw action. `onErrorReturn` could then not return a `ShowErrorAction`, and `startWith` could not prepend a `ShowLoaderAction`. Once `map` yields the common supertype, the stream's element type is fixed. `onErrorReturn` expects a function returning that same type, and `ShowErrorAction` is presumably a subtype of it, since the current cast compiles and is relied on. The lambda therefore type-checks with no help, and the cast after it does no work. I drop the `onErrorReturn` casts and keep every `map` cast.

I could instead go the other way: drop the `map` cast and add an explicit type argument to `map`, or declare the stream's type some other way. That would touch more lines and change the style across all five chains for no gain. The smaller edit keeps one cast per chain, at the point where the type is actually chosen. The KDoc on `enableOption` says "the casts" give `map` and `onErrorReturn` the common type. I reword it to say the one cast on `map` gives the type that `onErrorReturn` and `startWith` need. The rest of that comment stays accurate: error handling comes after `map`, a failure ends the stream, and `subscribe` has no error handler.

Runtime behaviour does not change, because an upcast on a value of a subtype is a no-op. The order of emissions, the error mapping and the threading all stay as they are. The only risk is at compile time. If `ShowErrorAction`'s type parameter were inferred as something other than `PushNotificationViewState`, the compiler would say so. The expected return type of the lambda should drive that inference correctly. The same tidy-up applies elsewhere: the `GiftModel.CREATOR.createFromParcel(parcel)` cast in `FeedsModel` is also redundant and goes too.

Existing tests of this view model should pass without edits. Those tests, or new ones if there are none, should pin down three things. For each action, `ShowLoaderAction` is emitted before `DrawDataAction`. A failing save or reload yields a single `ShowErrorAction` and then completes. The `init` stream dispatches a draw action from the stored settings.